On the clinic setup screen, the state/subdivision list can end up showing states for the wrong country. If the saved country's subdivisions are still loading when the user picks another country, or the user switches countries quickly, a late reply for the earlier country can replace the list. Only the reply for the currently chosen country should fill the state picker.

Today every subdivision request goes out with the same caller tag, "clinic_setup_get_sub_division_by_country". One request is made for the doctor's saved country when the screen loads, and another each time a country is picked in the spinner dialog. The getSubdivisions subscriber accepts any event with that tag. Replies can arrive out of order, so whichever comes last fills the state list, even if it belongs to a country the user has already left. Clearing stateEnList and resetting the label on selection doesn't help, because a stale reply can still come in afterwards.

I'll add the country id to the caller tag on both requests. The subscriber will then accept only the tag for the current country. There is one gap: countryId is -1 until the countries reply sets it, and the saved country's request may finish before that. So when countryId is -1, I'll match against doctorModel.getCountryId(). I'll leave a short comment explaining why. I prefer tagging the caller over tracking an in-flight request, because the subscriber already filters on the caller string. A test should pick country A and then country B, deliver A's reply last, and check that the list shows only B's states. It should also check that the saved country's states still load when they arrive before countryId is set.